When I pick a different year in the month/year popup but keep the same month, the calendar does not move. Only a month change scrolls it. Choosing a new year alone should also jump the calendar to the picked month and year, so the picker behaves as users expect.

In CalenderDismissListener, the dismiss branch for CalenderFragment compares frag.mode with dialog.monthPicker.value and scrolls only when they differ. The existing comment says outright that a change of year alone does not scroll. So picking March 2025 while March 2024 is showing does nothing. The fix is to also scroll when the year differs: compare the picked year from the dialog's yearPicker with the year of calendarView.selectedCalendar. I use the selected calendar's year because the fragment probably records no year of its own the way mode stands for the month. The yearPicker needs a cast to NumberPicker in this binding.

If binding or selectedCalendar is null, the safe call gives null. That never equals the picked value, so the branch runs and scrolls. That fallback seems acceptable. The scroll logic inside, including the current-day case that compares against curYear and curMonth, stays as it is. A test should pin down three cases: the same month with a different year scrolls, the same month and same year does not scroll, and a different month still scrolls.